The nine birthday sticker screen misbehaves. In one branch of its setup the loading indicator never goes away, so it stays on top of the grid. The grid can also show or report the wrong sticker: when the fragment's path list changes, or a second copy of the screen exists, a tap can send a path that doesn't match the image that was tapped. The spinner should clear in every case, and each tile should always match what it reports.

In the setup path, one branch schedules work one second later through a delayed post. The other branch does nothing, so `loadingView` is never hidden there. I'll hide it in that branch so the indicator clears whichever way the condition goes. The sticker problem has two causes. First, `stickerAdapter` is a static field, so every instance of `NineStickerFragment` shares one adapter slot. A newer instance can replace an older one's adapter, and the adapter can hold on to a context and listener from a fragment that is no longer current. Making it a normal instance field ties each adapter to its own fragment. Second, the adapter takes its paths from the fragment's `stickerPaths` in two places: when it builds each tile (the content description and the image Glide loads) and in `notifySelected`. If the fragment's list is reassigned after the adapter is built, positions point into a different list than the one that sized the grid.

I'll make both places read the adapter's own `paths`, which is probably the list it is built with, so the drawn tile and the reported path always come from the same list. `stickerListener` still comes from the fragment, and that is fine. I still need to check how `paths` is set, to confirm it isn't just a reference to the same mutable list. Tests should check three things: the loading view is gone in the non-delayed branch, a tap reports the same path the tile was drawn with even after `stickerPaths` is replaced, and two fragment instances each keep their own adapter.